The Javadoc on the IOrg interface documents the SecurityException that its lookup and list methods can raise with a non-standard tag written as "@java.lang.SecurityException". Javadoc does not recognize this tag. Generated API docs therefore either drop the exception information or show warnings, and tools that read throws clauses from documentation miss it. The affected methods are getUnit, getRole, getPerson, getPersonByAccount, openPersonList, openRoleList, openRoleListByName, openUnitList and openUnitListByName. Their documented exception behavior should appear correctly in generated documentation, in the standard form, and the Chinese descriptions of when the exception occurs should be kept as they are.

Each of these abstract methods in IOrg has a Javadoc block with a @return tag, usually a @param tag, and one more line meant to describe the exception. That line uses "@java.lang.SecurityException" as if it were a tag name. Javadoc treats any word after "@" as a block tag, so it reads this as an unknown custom tag. The text is then either dropped from the rendered page or reported with a warning, depending on how the doc tool is configured. The cause is simply that the author put the exception's class name where the tag keyword belongs.

The fix is to rewrite each of these lines with the standard @throws tag, followed by the exception name and the existing Chinese explanation. @exception would also work, but @throws is the usual modern form and matches ordinary Java style. I use the short name SecurityException rather than java.lang.SecurityException. It lives in java.lang, so Javadoc resolves it without an import, and the short form reads better. I am not adding a "throws SecurityException" clause to the method signatures. SecurityException is unchecked, so the clause would add nothing for callers, and I want this change to touch documentation only.

Edge cases are few. Every method block with the malformed tag needs the fix: getUnit, getRole, getPerson, getPersonByAccount, openPersonList, openRoleList, openRoleListByName, openUnitList and openUnitListByName. Any method in the interface whose comment lacks the tag, such as the one around line 60 that sits between getPersonByAccount and openPersonList, I leave alone. The description text after the tag stays word for word, including the full-width Chinese punctuation, because it already says when the exception is expected. The @param and @return lines also stay as they are.

Alongside this I am doing small naming and doc cleanups elsewhere. In IUnit, hasChildObject's parameter becomes objectTypes, with its @param updated to match, since SeasDBUnit iterates that list as type strings. Cryptic locals in SeasOrgBean, SeasDBOrg and SeasOrgUtil get clearer names. SeasOrgUtil.close gets a parameter name, obj, that matches its @param, and the getOrgBean doc now names SeasOrgBean instead of OrgBean. None of these change behavior. Implementations of IOrg, such as SeasDBOrg, probably carry their own comments, and they should be checked to see whether they repeat the bad tag.

No runtime test applies, because the bytecode does not change. The thing to verify is that a Javadoc run over the package no longer warns about an unknown "@java.lang.SecurityException" tag. Each of these methods should show a "Throws: SecurityException" entry carrying the original description. A compile of the module should also still succeed with no signature changes.